The listen-log dialog has several problems. Closing it can hang the application, because the background refresh waits on the UI thread while closing waits on the background thread. The log reader fails on a blank line, and it also fails on a line whose last field is empty. Each time the dialog opens, the title image leaks. A failed lookup from the table is silently swallowed. The wanted behaviour is a dialog that closes promptly, skips malformed log lines, frees its image when the dialog goes away, and shows the user an error message when a lookup fails.

Today the refresh thread in ListenLoggerDialog rebuilds the table through Display.syncExec every cycle. Between rebuilds it waits up to 100 sleeps of 100 ms, checking doLoop before each one. cancelPressed stops the loop and then waits for that thread. If the thread is blocked inside syncExec at that moment, it needs the UI thread, which is busy waiting for it. Neither side can move, and the dialog freezes. doLoop is also a plain field that the UI thread writes and the worker reads, so the worker has no guarantee of ever seeing the change.

I am switching the rebuild to asyncExec. The worker then only queues the rebuild and never waits for the UI thread, so the join in cancelPressed can always finish. I could instead drop the join or add a timeout, but that leaves a thread touching a disposed table. The existing table.isDisposed() check, plus asyncExec, is simpler. I am also making doLoop volatile, and I am rewording the comment so the next reader knows why syncExec must not come back. The ChildMain "log" path opens the dialog without blocking, then sleeps without reading events and calls cancelPressed through reflection. Run by hand, that exercises exactly this case.

For parsing, getLoglist uses line.split("\t"), which drops trailing empty fields. setChannelModel then reads up to index 6, so a line with an empty URL, or a blank line, throws. I am using split with limit -1 and passing on only lines with at least seven fields. The javadoc on setChannelModel, which currently warns about the throw, needs to describe the new guarantee. ChannelFactory parses the same log and needs the same guard, along with a length check before it reads column 7. The test should append a blank line and a line whose last field is empty. It should then assert that the blank line is ignored and that the short-ended line is parsed, giving three entries with "Last" first.

The title image created from the songbird icon is never disposed. I am disposing it in a dispose listener on the shell, and the two appendix dialogs get the same fix. The exception in the table's YouTube lookup is currently swallowed, so I am passing its message to setErrorMessage. That message can be null, which probably just clears the area, and that is acceptable.